The last-played widget test only checks that a fresh user sees "(Tap to Start)". It never checks what happens when that prompt is tapped. That tap should open Al-Fatihah at verse 1, and the intent should resolve to a real activity in the app. Without a test covering this, the tap could quietly break and leave new users with a widget that does nothing.

Right now `lastPlayedWidgetAsksAFreshUserToStart` drives a system update of `LastPlayedWidgetReceiver` through `systemUpdate`, waits until the rendered texts contain "(Tap to Start)", and asserts that text is present. It throws away the rendered view, so there is nothing left to interact with. I want to keep that view, find the element that has click listeners via `Screens.find`, and call `performClick` on it. That is as close as I can get to how the system delivers a widget tap, and closer than building the intent by hand and checking it. The activity start may not be immediate, so I wait with `Screens.settleUntil` until Robolectric's shadow application has a started activity before I read it.

The test should pin down two things. The first is the deep-link target: the intent's encoded path plus query must equal "/quran?surah=1&ayat=1". I compare only path and query so the assertion does not depend on the scheme or host. The second is that the package manager resolves the intent to an activity, so the link is actually routed and is not just well-formed. The `!!` on `find` makes a missing clickable view fail loudly. I need imports for assertEquals and assertNotNull.